When the OAuth pages and the in-app browser both register their own JSCommondMethod class, the JavaScript bridge keeps serving whichever one was registered first. Opening the second page can leave it calling the first module's handlers. The page opened most recently should have its own methods served.

Right now `clazz` ignores a class already in `mClasses`, so list order is set by first registration. In `inject` it also skips any class whose simple name is already a key in `mMethods`. Both classes are called JSCommondMethod, so the second one is never scanned. Its methods never replace the first one's under that name, and re-registering it changes nothing.

I want the most recent registration to win. In `clazz` I remove the class before adding it again, which moves it to the end of the list. In `inject` I drop the simple-name skip, so each pass rebuilds the map for every class, and a later class overwrites an earlier one with the same simple name. This is probably a `put` keyed by simple name, which still needs a look. I prefer this to keying by fully qualified name because the JavaScript side looks things up by simple name. A test should register class A, then B, then A again, and check that the final `inject` serves A's methods.